The dispatch runnables guard their callbacks through a local crash-guard helper, and each file calls it differently: isDisabled, isCrashing, isObjectCrashing, handleCrash, handleThrowable, report. Those guards should go through the SDK's own crash-shield handler instead. That way a class the SDK has flagged as crashing is skipped the same way everywhere, and caught throwables reach the handler the SDK actually watches. Behaviour must not change otherwise. A flagged class still skips its work, failures are still swallowed, and each failure is still charged to the same class as today.

In the runnable that serves many posted callbacks, several cases wrap their work in the same guard pattern. Before doing anything they ask CrashGuard.isDisabled for a class: EventBroadcaster, FocusHandler, AutomaticLoggingGate, or AppEventLogger. If the class is disabled, the case returns without acting. Otherwise it runs inside a try, and any Throwable goes to CrashGuard.handleCrash along with that class. The sibling runnables and listeners use the same idea but call it by different names. That mismatch is the real problem. The guard is meant to be the SDK's crash shield, and the sensible fix is to call CrashShieldHandler directly: isObjectCrashing for the check and handleThrowable for the report.

I'll keep the structure exactly as it is and only swap the calls. I considered a small wrapper or a shared helper so the try/catch is written once. But every case already has its own local types and early returns. The nested logging case also needs two separate attributions, which a generic wrapper would make harder to read. A one-for-one substitution keeps each case's meaning easy to check.

The nested case needs the most care. The outer guard is on AutomaticLoggingGate and the inner one is on AppEventLogger. A failure in logEvent has to be caught by the inner handler and charged to AppEventLogger, not to the gate. If either class is flagged, the event is not logged. The parameter checks and the one-element list built by CollectionHelpers.createList stay under the outer guard. In the broadcaster case, dispatch still works on a new ArrayList copy of the listener set, so listeners added or removed during dispatch do not affect the event. The focus case still passes only EditText views to handler.onFocused.

The file already calls Intrinsics.checkNotNullParameter, so I'm importing kotlin.jvm.internal.Intrinsics next to CrashShieldHandler. That way the name resolves to Kotlin's class and not to anything local. The other dispatch runnables, the task runnable, the banner listener, and the task dispatcher get the same migration, including the places that used NullChecks. After that, every remaining CrashGuard reference in the project still needs a look, as does whether the helper class can be deleted.

Tests should cover three things for each guarded class. First, a class flagged as crashing causes the case to do nothing: no dispatch, no focus callback, no logEvent. Second, a throwable raised inside the work is passed to handleThrowable with the expected class and does not propagate out of run. Third, in the nested logging case, a failure inside logEvent is attributed to AppEventLogger, and a failure in the outer parameter checks is attributed to AutomaticLoggingGate. The broadcaster test should also confirm that changing the listener set during dispatch does not change who receives the current event.